The music tests open the video preview's music tool in more than one place. Each place repeats the setup and the taps, and the music editor test doesn't start from the preview at all. The preview copies its default song in the background, so a test that taps the music tool too early can be flaky. The tests need one shared, reliable way to open the music screen from the video preview.

Right now chosenSongReachesVideoPreview in MusicsActivityTest builds VideoPreviewActivity with setup().get() and settles the screens. It then scrolls rv_tools to position 3, idles the main looper, clicks that row and reads the started Intent. MusicEditorActivityTest needs the same path for its setup, so I'm moving the sequence into a Screens helper that takes an ActivityController<VideoPreviewActivity>. The helper calls setup itself, waits until BirthMyApplication's theme config is non-null, and then taps the tool. The preview sets its default song as the video's music on a background copy, and that config is what I expect to be ready once it finishes. Waiting on that condition should be sturdier than the generic settle, though I still need to confirm that the config being non-null really marks the end of the copy. I pass the controller rather than the activity so the caller doesn't have to run setup first, and the helper owns the ordering.

In this test, the variable becomes the controller. Delivering the result back therefore goes through preview.get(), and I import ActivityController. The rest of the flow stays as it is: 12 tracks load, reward_Btn finishes the screen with RESULT_OK, receiveResult runs, and isCustomMusic is asserted. The test should still show that the chosen song comes back to the preview after the tool is opened this way. The Looper import may still be needed elsewhere in the file, so I'm leaving it alone.